When the activity history list fails to load, the error message that asks the user to refresh cannot be scrolled or dragged. On small screens or with large fonts it can get cut off, and the user probably cannot pull to refresh from the error state. The error view should fill the screen and respond to vertical drags.

In ActivityHistoryListScreen's error branch, the error content shows the "SOMETHING_WENT_WRONG_REFRESH" message with only Modifier.padding(dimensions.medium). It sizes to its content and has no scroll behaviour. The screen probably sits inside a pull-to-refresh container, and that kind of container only reacts to drags that a scrollable child passes through nested scrolling. A static, content-sized error view gives it nothing to react to, so the refresh the message asks for cannot start from there. Long text also cannot be reached once it overflows.

I will make the error content fillMaxSize, then verticalScroll(rememberScrollState()), then apply the padding. The order matters. Filling and scrolling first means the whole area takes drags, and the padding ends up inside the scrolling content. Wrapping the error in a LazyColumn would also work, but that is heavier than needed for a single item. I need to add the rememberScrollState and verticalScroll imports, and I should check that fillMaxSize is already imported. A UI test should check that a swipe down on the error state triggers a refresh, and that a long message can be scrolled to its end.